When a queued SMS send succeeds but the callback URL cannot be reached, the failure comes back out of the retry handling. The message is then re-queued and the SMS goes out a second time, using up extra balance. A queued message should be sent exactly once even when its callback fails.

The service method is @Retryable with a backoff. It posts the result to variableSmsApiVO.getCallBackUrl() through HttpUtil.post. When that post throws, Spring Retry tries again, and once the attempts are used up it rethrows the RuntimeException. The caller that reads from the queue probably treats that exception as a failed message and re-queues it. The SMS is then sent again, even though the actual send already worked.

I'd rather not change the queue consumer or wrap the callback in try/catch inside the retried method. Either of those would stop retries for other failures. Instead I'll add a @Recover method in this class that takes RuntimeException and the same VariableSmsApiVO argument. It logs smsid and uuid at error level and returns normally, so the retry proxy ends the handling cleanly and nothing is re-queued. A test should post to an unreachable callback, wait for the balance to drop, then confirm it dropped by exactly one.